When events are loaded from the local database, an event with no attendee limit comes back with a limit of 0 rather than no limit. Events without a stored limit should keep having no limit, so they are not treated as capped at zero attendees.

In the cursor-to-event mapping, `event.attendeeLimit` is filled with `cursor.getInt` on the ATTENDEE_LIMIT column. `getInt` has no way to report SQL NULL and gives back 0 for it. Because `attendeeLimit` accepts null, as the existing comment about turning values into an Integer suggests, an event with no limit ends up indistinguishable from one stored with a limit of 0. Anything that compares attendees against the limit probably treats such an event as full, but I still need to check those callers.

The fix is to look up the column index once, ask `cursor.isNull` first, and assign null in that case; otherwise keep `getInt`. I could use `getString` and parse it instead, but that adds parsing for no gain. A test should write one event with a NULL limit, one with 0, and one with a positive value, then check that they read back as null, 0, and the stored number.